BaseActivity selects the user's chosen theme by passing raw numeric resource IDs to setTheme. Those numbers break silently if resources are renumbered, and the matching test repeats one of them. The theme choice should use the named style resources, so it stays correct across builds.

Right now BaseActivity reads "app_theme" from the preferences, with "theme_dark_blue" as the default, and compares it case-insensitively against three names. It then calls setTheme with the integers 2132017174, 2132017175 and 2132017176. Nothing ties those numbers to the dark blue, dark green and dark orange styles except their current position in the generated resource table. If a style is added or the build reorders resources, the app applies the wrong theme, or fails on an ID that no longer exists. I'll import the app's R class and pass R.style.AppTheme_DarkBlue, AppTheme_DarkGreen and AppTheme_DarkOrange. The behaviour stays the same: any unlisted name still keeps the manifest theme, and the theme is still set before the language and super.onCreate.

I still need to confirm that those three style names exist and point to the styles the numbers resolve to today. Otherwise this silently changes which theme each setting picks. SettingsTest also asserts 2132017175 for the recreated activity's getThemeResId after the user picks dark green. It should compare against R.style.AppTheme_DarkGreen so the test checks the mapping and not a resource number.